Tests and other code outside these fragments cannot reach their view bindings and activity-scoped view models, because those properties are private. That makes it hard to check rendered state or drive the shared GameViewModel. Expose binding and viewModel on GameStatsFragment and its sibling fragments so they can be inspected directly.

GameStatsFragment keeps its AppBarListBinding2 in a private lateinit binding. It keeps its GameViewModel in a private lazy that resolves against the host activity through ViewModelProviderHelper and throws IllegalStateException if the fragment is not attached. BackPressFragment uses the same lookup, so the two share one GameViewModel. Because both properties are private, nothing outside the class can read the binding or check the shared screenState. I need that access, and the sibling fragments need the same treatment so their properties are reachable in the same way.

The simplest fix is to drop the private modifier and leave the property types and initialisers as they are. The lazy lookup and its attach check stay unchanged. A wrapper accessor would add indirection for no gain. There are edge cases. Reading binding before onCreateView still throws UninitializedPropertyAccessException, and reading viewModel before attach still throws. A test should pin down that GameStatsFragment and BackPressFragment, attached to one activity, return the same GameViewModel instance.